Tapping a link in a news article whose scheme or target no installed app can handle crashes the app. Instead, such a tap should just do nothing: the article page stays put and the app keeps running, with no crash.

In WeatherWebClient, the branch that hands a URL off to an external app calls ContextCompat.startActivity with an ACTION_VIEW intent built from Uri.parse(url), and then returns true so the WebView does not load it. The existing comment already accepts that with no context nothing opens and the page stays blocked. What it misses is the case where a context exists but no activity resolves the intent. Then startActivity throws ActivityNotFoundException, which is uncaught, and the app crashes.

I want a missing handler to behave like a missing context: nothing opens, and true is still returned. So I wrap the startActivity call in a try/catch for ActivityNotFoundException only, with a short comment, rather than resolving the intent up front. Querying the package manager first would depend on package-visibility rules, while the catch covers every case. No other code needs to change. A test should check that an unhandled URL with a non-null context returns true and does not throw.